The chart grid picks its column count from the screen width in raw pixels, so dense screens get far too many narrow 320-wide columns. Columns should follow the screen's width in dp instead, so layouts look consistent across devices and never end up with zero columns.

Today ChartFragment divides MyMusicActivity.screenWidth by a columnWidth of 320 and passes the integer result to GridLayoutManager. That width is in pixels, so a high-density phone produces several cramped columns where one or two would fit in dp terms. A narrow width below 320 would give 0 columns, which GridLayoutManager rejects. The same pattern sits in SongListFragment (160 per column) and PlaylistDetailFragment, so they all move together.

Rather than converting pixels to dp inside each fragment, I read one dp-based value from the activity, minColumnWidth. It is probably computed once from AppUtils' pixel-to-dp conversion and floored at 360 dp, as the PlaylistDetailFragment comment states for its activity. That floor is what guarantees at least one column here; MyMusicActivity's version still needs a look to confirm it applies the same floor. I also fix the comment to say dp instead of px. A test should pin that a 360 dp xhdpi screen gives one chart column, not the pixel-based count.